The Value subclasses name their parameters inconsistently. The WorkoutData argument of onChanged is called workO, and the ValueDrawer argument of update is called drawable, which suggests an Android Drawable. Rename both across the classes so the code reads clearly and the names match the types, with no change in behaviour.

In ValueSpeed, onChanged(WorkoutData workO) reads speed or speedAverage, depending on average, and records speedDevice. update(Context, ValueDrawer drawable, boolean) pushes unit, device, color and the converted speed into the drawer. Both names mislead. "workO" is an unclear abbreviation. "drawable" hints at Android's Drawable, but the object is a ValueDrawer. I'm renaming them to workoutData and drawer, which just spell out the types.

This is a pure rename of parameters local to each method, so signatures, overriding and callers are unaffected. Every use inside each method body has to change, including the "%.1f" setNumber call. I'll apply the same rename in ValueDistance, ValueElevation, ValuePace and ValueCadence, and probably in the other Value subclasses and the base class declaration too, so the naming stays uniform. Nothing new needs a test. The existing behaviour should stay identical, and a successful compile plus unchanged display output confirms that.